The typed getters in KVParamWrapper (getString, getInteger, getDouble, getFloat, getLong) name their fallback parameter inconsistently and cryptically: defaultV, integer, d, f, l. A reader or an IDE hint cannot tell that the second argument is the default value. The fallback parameter should carry one clear, uniform name across all these getters, with no change in behaviour. This matches the naming cleanup under way elsewhere in the SDK.

Each getter in KVParamWrapper takes a key and a second argument. It copies that argument into a local value, looks the key up in params, and overwrites value only when the lookup is non-null. In getInteger, getDouble, getFloat and getLong the overwrite also depends on the type or parse checks. So the second argument is the fallback in every case. Yet its name is defaultV in getString and just echoes the type in the others (integer, d, f, l). For getInteger this is misleading, because the Javadoc warns that a null default leads to a NullPointerException on unboxing, and a parameter named integer hides the fact that this is the caller's default.

I'll rename all five parameters to defaultValue and update the single assignment in each body. I'm not changing the logic. The null-default behaviour and its documented consequence stay exactly as they are, because this is a readability pass like the renames going into the SDK manager classes, not a behaviour fix. Java callers bind by position, so no call sites need updating. I'll still check whether any Javadoc @param tags for these methods name the old identifiers, and fix them if so. No new test logic is needed, but existing tests should still show that a missing key and a null stored value both return the supplied default.